When a delete is synchronised and the server's reply lacks some primary key values, the merged local row ends up with blank keys. Those keys come from the sent row after its values have been emptied. Missing PKs should come from the values actually sent, so deleted rows can still be identified locally.

In SynchroThread, after the server returns a row, the code calls clearFields(sendedRow) when isDelete is true and only then builds pkRow with getPKsRow(entity, sendedRow, returnRow). The comment already says that any PK missing from the server reply falls back to the sent row. By that point, for a delete, the sent row has been blanked. The fallback therefore yields empty keys, and the later merge (sent values, then returned values, then resolved PKs) ends up with no usable primary key for the deleted record.

The fix is to compute pkRow before clearFields runs, so it captures the real sent key values, and then blank the sent row as before. I'd rather reorder than change clearFields to keep key columns. Blanking everything still matches the intent that the merged row keeps only server data and keys, and pkRow supplies the keys last in the merge order. Non-delete syncs are unaffected because clearFields is skipped for them. A test should send a delete whose server reply omits a PK column and check that the merged row carries the sent PK value.